The list adapters use one-letter local names for the entity they bind: `e` for an invite candidate in InviteMembersAdapter, and `g` for a group in the group adapters. In InviteMembersAdapter's getView a single `e` is read for the name, the joined flag, the selection state and the avatar, and a comment in getItem also refers to it. That makes the binding logic harder to read and review. The wanted outcome is descriptive local names that say what each variable holds, with no change to behaviour.

In getView the adapter casts getItem(position) to AllAtentionEntity and keeps it in `e`. It sets FriendName on nameText. If IsJoinedGroup is true it shows the member icon. Otherwise it checks isSelected or selectedMembers.contains, sets isSelected to true on a match, and picks the selected or unselected drawable. It then loads UserFace through Glide. The comment in getItem mentions `e.FriendName` to explain the null-return risk. Because `e` is the usual name for an exception or a generic element, a reader has to look back to the cast to see what it is.

I will rename the local to `member`. It says what the row is and matches selectedMembers and displayedMembers, which is better than something generic like `item` or `entity`. The getItem comment has to change too, or it will point to a name that no longer exists. I am only renaming. The null-or-empty behaviour of getItem, the contains/equals dependency and the isSelected side effect stay as they are, even though the comment notes that getView would throw on a null item.

The same pattern appears elsewhere. In GroupChatAdapter `g` becomes `group` in the bind code. The two header entities built in setCreatedAndJoinedGroups, which use GroupId -1, become `header`. In UserJoinGroupAdapter `g` becomes `group`. Nothing needs a new test. The existing adapter behaviour must stay identical: the icon choice, the selection marking and the header positions.